The splash screen code is hard to follow because the base splash activity's hooks and the keyboard helper it uses have meaningless one-letter names. Subclass overrides give no hint of their purpose. The hooks should carry descriptive names, with behaviour left as it is.

Today `SplashActivity` overrides `s()` to return 500L, which is clearly the splash duration. It overrides `v()`, which sets the status bar style to white and then calls `x(false)`, apparently to start the splash. It overrides `w()`, which runs once the splash ends and either calls `checkPrivacyUpdate()` for users who already agreed or goes on to the first-time privacy flow. `onKeyDown` forwards to super only when `KeyboardUtils.k(keyCode)` is true, which seems to mean the key is neither back nor home. I'll name each method after what it does.

I'll rename the declarations in `BaseSplashActivity` and `KeyboardUtils` rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each hook, and subclasses could override the wrong one. Because the overrides here carry `@Override`, the compiler will flag them and any caller of the old names I miss, but not a subclass override that lacks the annotation. Those still need a project-wide search. A test should confirm behaviour is unchanged: a 500 ms duration, the privacy branch chosen by `SettingUtils.isPrivacyAgreed()`, and back/home keys still not reaching super.